In the Bouncy Castle ALPN adapter, both getApplicationProtocol and configureAlpn use a local named `p` for values that mean different things: the negotiated protocol string in one, the cast socket in the other. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

BcAlpnProvider currently reuses `p` twice. In getApplicationProtocol it holds the String read from BCSSLSocket.applicationProtocol, and null or "" are both mapped to null. In configureAlpn it holds the socket after it is cast to BCSSLSocket, whose parameters are copied, given the new applicationProtocols array, and assigned back through the setter. A reader has to work out each time which `p` is meant. I will rename the first to `protocol` and the second to `bcSocket`. `socket` would clash in meaning with the `sslSocket` parameter, and `bcSocket` makes clear it is the cast view.

This is a rename only. The empty-string check, the early return when supportsSocket is false, and the apply-then-assign-back pattern all stay exactly as they are, so the existing comments still hold. Both variables are local, so no callers are affected. No new test is strictly needed, but existing ALPN tests should still pass. Those are tests that check null is returned for an empty protocol and that the configured protocol names reach the socket parameters.